The reusable RecyclerView drag/swipe helper callback still sits in the app's legacy presentation base package, while shared UI pieces are meant to live in the common app-core UI layer. The helper should be moved there so every screen, including this day/exercise list fragment, uses it from that shared location.

This fragment imports SimpleItemTouchHelperCallback from presentation.base.touch_helper. The class is shared infrastructure, and several fragments use it: notes, program lists, workout screens, the superset fragment and this one. The project is moving shared UI such as PickDurationFragment into appcore.ui, so the helper gets a new home at appcore.ui.base.touchhelper, with no underscore in the package name. The fix in this file is only the import. Nothing else in the fragment changes, and it keeps using the callback the same way.

I could leave a forwarding class at the old package, but that would keep two copies alive. Updating every caller in one pass is cleaner. I still need to check that the moved class keeps the same constructor and adapter interface. If it was converted to Kotlin, I also need to see whether any static members now need Companion access from Java, as happened with PickDurationFragment. Every other importer must be switched over too, or the build breaks. A build plus a quick drag-reorder check on this list is the test.